On Android 13 and newer, the QQ share flow registers its result receiver for the "share.qq" action without saying whether other apps may reach it. That should be stated explicitly so that only this app's own QQShareActivity can deliver the share result. Older Android versions should keep working unchanged.

Right now QQShare builds an IntentFilter for "share.qq", registers a fresh MyBroadcastReciver on the context with the two-argument registerReceiver, and then starts QQShareActivity. Because the call gives no export flag, the receiver's visibility is left implicit. The only sender of this result is our own QQShareActivity, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that level. This means adding an android.os.Build import. A short comment will record why the flag is used.

I could use ContextCompat to hide the version check, but whether the support library in use offers that overload still needs a look. The explicit branch is simpler and matches what I'm doing in QQLogin, WXShare and WXLogin. A test on an API 33+ device should confirm that a share result from QQShareActivity still reaches the receiver. A test on an older device should confirm nothing changes there.